When a picture is scanned for a code, any result whose first entry has no decoded text is thrown away. That includes cases where the scanner found a code too small to read and suggested a zoom. Callers should receive that result so they can zoom in and retry rather than treat it as "nothing found".

Right now the bitmap path builds an MLFrame, runs HmsScanAnalyzer and returns null if the SparseArray is null, empty, has a null first value, or has an empty getOriginalValue on the first entry. The last check is the problem. A first entry that carries only a zoom suggestion has empty text, so it falls into the null branch and the hint is lost. I keep the null, empty and null-first checks as they are. The empty-text case returns null only when the first entry's getZoomValue also equals DEFAULT_ZOOM. Only the first entry decides, as before, and all entries are still copied in SparseArray index order. I update the comment to match.

Callers can now get an array whose first HmsScan has empty text. Any caller that reads getOriginalValue directly probably needs a look so it checks the zoom value first. Tests should cover a first entry with empty text and a non-default zoom, which should give a non-null array. They should also cover empty text with the default zoom, which should give null, and a decoded value, which should pass through unchanged.